HistorySyncManager builds its status message from a raw numeric resource ID passed to getString. That ID is unreadable and breaks silently whenever resources are renumbered. The message should come from the named endpoint format string, so the code states its intent and stays correct across builds.

Right now the HistorySyncManager constructor takes the region from DeviceConnectionManager as uniqueId and sets statusMessage to context.getString(2131952202, uniqueId). A literal like that says nothing about which string it means. It also only works while the generated R table happens to give that resource the same integer. If resources are added or reordered, this either fetches a different string or throws at runtime, and nothing warns at compile time.

The fix is to reference the app's R class directly, which means importing com.meltavex.au.R and calling getString(R.string.ddb_endpoint_fmt, uniqueId). I'm not hardcoding the text or building it in Java, because the format argument and any localisation belong in resources. The same cleanup is being applied to VersionInfo, DeviceConnectionManager and EsptouchAsyncTask. I still need to check that ddb_endpoint_fmt exists with one placeholder for uniqueId. A test should construct the manager and assert that statusMessage matches the formatted resource for a known region.